The museum visit screen crashes when a successful HTTP response arrives with an empty body. This happens both in the initial list load and in the follow-up request whose result opens a dialog. An empty body should be handled like success being false, so the screen stays up instead of crashing.

In MuseumVisitActivity, both response handlers check response.isSuccessful and then read response.body()!!.success. Retrofit can return a null body even on a 2xx response, for example a 204 or an empty payload. In that case the non-null assertion throws a NullPointerException on the UI path. The second handler has already hidden the progress dialog by then. I want a null body to take the same path as success == false. The comment in the first handler already says that in that case the list stays empty and errors are only logged.

The smallest fix is to change each check to response.body()?.success == true. I prefer this to adding a separate null check with its own branch, because the existing else branches already cover the "not successful" meaning. The code inside each if still dereferences the body. I need to confirm it still uses !! there. Within the if that is fine, since the body is known to be non-null. Tests should check that a 2xx response with a null body does not crash either flow, and that a normal success still works as before.